On the questionnaire count screen, the loading indicator that appears while the count questionnaire data is fetched never goes away after the data arrives, so the spinner stays over the fragment. It should disappear once loading finishes, whether the request succeeds or fails.

In getData, ProgressUtils.showProgress is called before getCountQuestionnaire is subscribed, but the success lambda never calls dismissProgress; the existing comment even says so for both callbacks. The error path is probably routed through a handleError helper, and I believe that already dismisses the progress, though I still need to confirm that in handleError. So the gap is on the success side.

I'll put ProgressUtils.dismissProgress() as the first statement of the success lambda, before the code == 0 and isNotEmpty check. That way the spinner also goes away when the response has a non-zero code or empty data, not only when the entity is applied. Dismissing in a doFinally on the chain is the obvious alternative, but it would duplicate whatever handleError does. I'll update the comment to describe both paths. A test should assert that the progress is dismissed after a success response, including one with empty data or a non-zero code.